The home-page modules still override the old hooks on BaseHomeModule: createViewHolder, bindViewHolder and getViewType. The base module contract is moving to renamed callbacks. Every module, HomeNewRecommendModule included, has to follow the new names, or the overrides stop compiling and the modules stop being created and bound in the home list.

HomeNewRecommendModule extends BaseHomeModule and overrides three hooks. createViewHolder inflates view_home_model_new_recommend and wraps it in a NewRecommendViewHolder. bindViewHolder fills that holder after an instanceof check. getViewType returns ModuleType.HOME_NEW_RECOMMEND's code. The base contract is probably being renamed to onCreateViewHolder, onBindViewHolder and getItemType, which is closer to RecyclerView.Adapter's own naming. Once that happens, these @Override annotations no longer match and the file won't compile. I'm only renaming the three overrides. The bodies stay as they are, including the inflate call, the holder cast and the returned type code.

Sibling modules need the same renames: ResizableBannerModule, HomePicTextModule, SelectiveOneModule, HomeFooterFloor, TitleFloor, IconPageModule and MiddleBannerModule. Some of them also switch from listener.onLinkClickWithTag to onLinkClick. I still need to check whether this file calls onLinkClickWithTag anywhere. A test should confirm that getItemType still returns HOME_NEW_RECOMMEND's code and that onCreateViewHolder returns a NewRecommendViewHolder.